The AMR stream decoder leaks its native decode handle whenever decoding stops early. If the input has an invalid frame mode, or a frame is cut short, the decoder throws TranscodeException and never releases the handle. The same happens if reading the input or writing the output throws an I/O error. Callers that transcode many files, including broken ones, gather native decoder state that is never freed. The handle should be released on every exit path, whether decoding finishes or fails. The exceptions callers see and the PCM output must not change.

Right now the decode method in AmrStreamDecoder gets a decodeHandle and loops over frames. It reads a header byte, looks up the frame size for its mode in FRAME_SIZES, reads the rest of the frame, decodes 160 samples and writes them little-endian. The call to AmrDecoder.exit(decodeHandle) only runs after the loop ends normally, when read() returns -1. The loop has two explicit throws: one when the mode has no frame size, and one when the body read comes back short. Both skip the exit call. Any exception from inputStream.read, outputStream.write or the native decode call also skips it.

The simplest fix is to wrap the whole loop in try/finally and call AmrDecoder.exit in the finally block. I could instead call exit right before each throw. That would still miss exceptions from the streams and the native call, and any new throw site added later would need the same care. The finally block covers every path in one place. The return of the AudioFormat2 stays after the block, so a normal run returns exactly what it returns now.

The Opus stream decoder has the same shape, with OpusDecoder.init before the loop and OpusDecoder.exit after it, so it needs the same treatment. Its loop has no explicit throws, since it logs and skips short packets, but stream I/O can still fail partway. Both decoders should follow the same pattern. I also need to check that exit is never called twice on one handle. With the call moved into finally and no other exit call left in either method, each handle is released exactly once.

A test should feed the AMR decoder a stream whose header byte has a mode missing from FRAME_SIZES, and another stream truncated in the middle of a frame. It should check that TranscodeException still reaches the caller. It should also check that the handle is released, which probably needs a seam or a counter around the native calls. A valid file should still give 320 bytes of output per frame and the same AudioFormat2.